The notification detail screen passes the notification between the contract and the activity as JSON. Right now that depends on a separate serializer. The notification should be serialized alongside the other domain intent extras, so all intent JSON handling lives in one shared place.

BookDomainIntentExtras already holds a lazily built moshi instance and lazy adapters for domain types such as EbookReaderBook. It also holds put helpers that store a null String extra when a domain is null or fails to serialize. It has no adapter for SubscriberNotificationDomain, so the notification contract and activity use MoshiSerializer.notificationAdapter instead. I am adding a lazy notificationAdapter built from moshi.value, following the existing pattern, rather than keeping a second serializer object. Callers must read it through .value. This holds for both the contract's serializeOrNull call and the activity's deserializeOrNull call, which now casts the result to SubscriberNotificationDomain?.

The other call sites move over at the same time: the contract and the activity. A test should round-trip a SubscriberNotificationDomain through the contract's intent extra and back through the activity's read. It should also check that a missing extra or malformed JSON yields a null notification rather than a crash.